Rows on the Favorites tab show only the room. They say nothing about who lists it. A seeker comparing saved rooms should see each lister's first name and age on the row, for example "Nerea, 35", with the age worked out from the birth date she saved on her account. The row should also reflect the account as it is now, not as it was when the room was listed. When a lister has given no birth date, the row still names her and shows an age of 0, which is how the app already reads a missing age.

The Favorites tab lists the rooms a seeker has saved, and each row is found in the test by its room title. The C8 test already favourites three rooms, removes two of them (one from its details screen, one with the row's heart), and checks that the Gracia room remains. What the row lacks is any mention of the lister. The seeker has to open the details to learn who owns the room. I want the row to carry the lister's first name and age, joined as "Name, age".

The age should come from the lister's account as it stands now. In the test, Nerea registers, a room is moved from lister@rooms.example's room list into hers, and only then does she set her first name and birth date through PUT v1/me. If the row read a value copied onto the room when it was listed, it would miss this later update. So the lister details have to be resolved from the user record each time, and the favourites adapter has to bind them. The server-side favourites response, the remote and domain room entities, and the row layout probably all need to carry the lister's name and birth date. That still needs a look. Computing the age on the client from the birth date is better than storing a fixed age, because a stored age goes stale over time.

The edge cases are around the birth date. A birth date of exactly 35 years and one month ago must give 35, so the calculation has to count whole years and not round them. The lister of the Gracia room has given no birth date, and the app already reads no age as 0, so that row must show "lister, 0" rather than blank text or a crash. That also means the first name falls back to something like the account's name part, "lister". Where that fallback comes from needs checking in the user model.

The test extends C8 and its doc comment. It favourites the Malasana room from the Madrid results, waits until the tab holds two rows, writes a screen capture, and then asserts that each row contains its own lister text. The assertions are scoped to the row, not the whole list, so a lister label on the wrong row would fail.